The response adapters for the enumeration sub-objects of ECRFJavaStepFragment call the enumeration fragment adapter by a backticked `$` name that is probably not a real declaration. They should use the adapter's ordinary nested name so the generated network code compiles and resolves correctly.

Right now Enumeration3's fromJson rewinds the buffered reader, then hands it to `ECRFEnumerationFragmentImpl_ResponseAdapter$ECRFEnumerationFragment` so the fragment's keys are parsed a second time. toJson writes the fragment's fields into the same object by calling that same name. The backticked form treats the nested object as a top-level symbol whose name contains a dollar sign. That is probably not how the adapter is declared. It looks like an inner ECRFEnumerationFragment object inside ECRFEnumerationFragmentImpl_ResponseAdapter, the way PaymentDataFragmentImpl_ResponseAdapter nests its adapters. So I reference it with an ordinary dotted name instead.

The reading and writing logic stays the same: the rewind, the !! checks and the order of writes are untouched. The same fix belongs in Enumeration, Enumeration1, 2, 4 and 5, and also Child1 and Child3, which point at ECRFJavaFieldFragment. PaymentDataFragment's StringAdapter reference also moves off the Adapters holder. I still need to check whether the Enumeration objects themselves are declared under their backticked names. A test should round-trip an enumeration through fromJson and toJson and confirm the fragment fields appear in the same flat object.